The warning-server client has two small readability problems in how it handles requests and replies. When it registers or unregisters the push token, the value that builds the request path is named `id`, which is misleading. Every reply also copies its header map only to drop the status line's null key. The code should read plainly and keep working exactly as before: the same push-token requests, and the same case-insensitive header lookup.

In `registerPushToken` the lambda called `id` takes the credentials and returns "/installations/<encoded id>/push-token". Both the DELETE branch (no token) and the PUT branch (token, platform, environment and mode in the body) pass it to `authorizedFor`. It is a path builder, so I am renaming it `path`. The requests do not change.

When a reply is read, `connection.headerFields` goes through `filterKeys { it != null }` before it is stored in `Reply`. HttpURLConnection reports the status line under a null key, and the filter exists to drop that entry. The filter copies the map on every request, including tile fetches. `header()` already matches with Kotlin's `equals(name, ignoreCase = true)`, which is defined on a nullable receiver and returns false for a null key. So the status line can never match a real header name, and I can pass `headerFields` through unfiltered. I will add a comment next to `header()` so nobody puts the filter back by reflex. Any other code that iterates `reply.headers` directly still needs a look, because it would now see a null-keyed entry. A test should check that header lookups stay case-insensitive, for example by reading the request id or error details from a stub-server reply. It should also check that both the PUT and the DELETE push-token calls still reach the same path.